The forgot-password screen registers an SMS SDK event handler every time it sets up its data and never removes it. After the screen closes, the SDK still holds a handler tied to the dead activity. Repeated visits pile up handlers, leak the activity, and may deliver verification-code results to screens that no longer exist. When the screen is destroyed, its handler should be released.

Right now initData calls SMSSDK.initSDK and then registers a fresh ForgotSmsEventHandler built with this activity. That handler is created inline and no reference is kept, so nothing can ever unregister it. onDestroy only unregisters smsReceiver. The SDK therefore keeps each handler, and through it each destroyed activity, alive. Later get-code or submit results can reach those stale instances too. I'll store the handler in a field when it is created and pass that same instance to SMSSDK.unregisterEventHandler in onDestroy, next to the existing receiver cleanup. Unregistering needs the exact object that was registered, so a newly built handler would not work.

One edge case: initData runs on every call. If it runs more than once for the same activity, the field is overwritten and only the last handler is removed. I should check whether that can happen, or unregister the previous one before registering again. If initData never runs before onDestroy, the field stays null, so I should confirm how the SDK treats a null argument. A test should open and close the screen several times and check that no old activity still gets SDK callbacks.